The INBSocket class, which frames incoming data and passes it to the listener, uses confusing local names. The byte-array parameter of sendMessage and the payload read back in the handler are both called "obj", the same as the Message field they go into. The length extracted from the bundle is called "integer". The per-frame buffers in the receive loop are called "recvBize", which is unclear. The names should say what each value holds, so that the receive and dispatch path is easier to read and review. Behaviour must not change.

Right now sendMessage(int what, byte[] obj, int length) stores its array in message.obj and the frame length in the bundle under msgKey. The handler's handleMessage reads them back into a local Integer called integer and a byte[] called obj. It compares integer with connectedCode or disconnectedCode for EVENT_ON_CONNECTED, and passes both to eventListener.OnRecvBiz for EVENT_DATAARRIVE. On the receive side there are two places that copy a slice of socket.recvBuffer into a fresh array named recvBize before calling sendMessage. The first is when recvLength equals the decoded length. The second is inside the loop that walks start/size across several frames.

The problem is purely readability. Naming a parameter "obj" makes it look untyped even though it is a byte[]. "integer" names the type rather than the meaning, and it does double duty as either a connection code or a payload length depending on msg.what. "recvBize" doesn't read as any word I can place. I'll use data for the payload in both sendMessage and the handler, value for the bundle integer, and frame for the copied slices. I'm keeping value generic instead of something like "length" because in the connected branch it holds a status code, not a length. Splitting it into two variables per case would be more restructuring than a rename warrants.

The edge cases to watch are the ones a rename could disturb by accident. message.obj must still be assigned the same array. The unboxed comparisons value == connectedCode and value == disconnectedCode stay as they are, including their existing unboxing of a possibly null Integer. The arraycopy offsets (0 and start) and lengths (recvLen and size) must stay untouched. sendMessage's signature keeps the same types and order, so callers are unaffected.

Nearby files are getting similar cleanups: clearer parameter names in StdLog and StdoutLog, ready instead of n in SocketHandler, and a simplified send in INBSocketManger. Those can go together. For tests, I'd pin down that a single complete frame and a buffer holding several frames each produce OnRecvBiz calls with the same bytes and lengths as before. I'd also check that connected and disconnected codes still lead to OnConnected(true) with startService and OnConnected(false).